The int passed to RecreateClickListener is named `page`, but it does not select a page. It picks which button action runs, such as setting the slow speed. Several sibling listeners and tasks use similarly misleading names. The field and constructor parameter should be renamed to say what they mean, so the switch is easier to read and maintain.

RecreateClickListener stores an int called `page` and switches on it in onClick. Case 0 calls recreate.setSpeed("slow") and sets the slow_but_on background on listenAgainBut. The value says which click action a given button triggers, not which page is showing. So `page` misleads anyone reading or wiring up these listeners. The same problem sits in RecreateDialogListener and HarryDialogListener (`page`), PlaybackSpeedListener (`speed`, though case 0 calls onStop), and RecreateVisibilityTask (`visibility`, which is really a mode selector). I'll rename them all together so the classes read consistently: `action` for the click and dialog listeners and `mode` for the runnable.

The public field and the constructor parameter both change. The switch cases and their behaviour stay exactly as they are. Callers pass the int positionally, so they probably compile unchanged. Any code that reads the public `page` field directly still needs a search. No behaviour changes, so existing tests should pass as they are. At most I might add a check that action 0 selects the slow speed.